The placeholder highlight row, EmptyHighlight, extends a base class with an unclear name, u2.c_2, and overrides single-letter methods p, n and o. It is hard to see what each method does, and it does not line up with the other row delegates, which are moving onto the named adapter-delegates base class. Please put EmptyHighlight on that same named base class with the standard view-holder creation, view-type check and bind hooks. Its behaviour must stay exactly the same: it claims only items whose id is "empty-id" and inflates the empty layout without binding any data.

EmptyHighlight currently extends u2.c_2 and overrides p to inflate R.layout.item_highlight_empty. It uses typed and raw overloads of n to decide whether it owns a position, with a null-safe areEqual check against the literal "empty-id". It also has typed and raw overloads of o, which only null-check their arguments and bind nothing. The sibling delegates, FeedCommentSystemDelegate and GroupChatDelegate, are being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. Leaving this one on the old base would stop it from plugging into the same delegate manager.

The plan is a straight rename. I import AdapterDelegate and switch the superclass. Then p becomes onCreateViewHolder, both n overloads become isForViewType, and both o overloads become onBindViewHolder. The raw Object overloads must keep forwarding to the typed List overloads under the new names. If the rename misses one, the raw method would call itself and recurse without end. I keep the Intrinsics null checks and the areEqual comparison as they are, so a null id still never matches. Here the superclass stays raw, with no type argument, unlike FeedCommentSystemDelegate, which declares its generic parameter. Making it generic would change which override carries @Override. Since the goal is behaviour parity, I hold that back.

Other files still need a look for any remaining mention of u2.c_2 or of these short method names in calls on EmptyHighlight. A test should pin down that isForViewType returns true only for "empty-id" and false for a null id or any other id. It should also check that onCreateViewHolder inflates the empty layout, and that onBindViewHolder through the raw overload finishes without error and without touching item data.